Every material use case is called through its own method name: createNewMaterialItem, setPhotosForMaterial, removePhotos, fetchTags, and so on. One use case is even invoked as a function. This makes view models inconsistent and harder to read and test. Every use case should be invoked the same way, with one uniform entry point.

Today CreateNewMaterialQuickViewModel calls createNewMaterialItemUseCase.createNewMaterialItem and setPhotosForMaterialUseCase.setPhotosForMaterial. The other material view models show the same pattern with fetchTags, removePhotos, adminEditMaterial, updateBarcodes and addMaterial. ScannedMaterialViewModel calls setPhotosForMaterialUseCase directly, probably through an operator invoke. The use cases are being moved to a single execute entry point, probably from a shared base contract. Every call site has to follow, or the build breaks. I'm choosing execute over invoke because updateMaterialUseCase already uses execute, and a named call reads more plainly than calling an object as a function.

In this file the arguments stay the same: the DTO body, and SetPhotosForMaterialParams built from materialId and files. Only the method name changes. Elsewhere, named arguments like material = or removePhotoParams = probably have to become positional, since the parameter names may no longer match. EditMaterialViewModel still passes setPhotosForMaterialParams by name, and that needs a look against the new signature. Tests should confirm that each view model still emits the use case's result to its LiveData.